When the screen that shows joined kabaddi leagues asks the server for match close information, it does not record that this request is outstanding. Any handling that depends on which request is pending cannot tell that it is in flight. The request should be tracked until its response arrives.

When the match key is set, the activity builds `matchUrl` from it and fires an `ApiRequest` with "get", then returns. In `onNetworkCallCompleted` it matches the reply by checking `url.equals(matchUrl)` and parses it into a `MatchCloseResponseBean`. It never sets `pendingRequestTag` for this call, although the activity probably uses that field for other calls, for example to retry or to report a failure. So this request is invisible to that logic. I'll set the tag to "match_close_info" just before `execute`, following the field's existing convention rather than adding a separate boolean.

I'll clear it to an empty string first thing in the `matchUrl` branch, before parsing, so a null result from `fromJson` still counts as answered. A failed call leaves the tag set. That is probably what any retry logic needs, but the error path still needs a look. A test should check that the tag is "match_close_info" once the request starts, and that it is empty after a reply on `matchUrl`, including one that parses to null.